In the metrics view, checking the correlation box and pressing Done turns correlation on, but it never turns off again. Unchecking the box and pressing Done again still runs correlation, so it behaves unlike every other option. Each Done press should reflect only the boxes that are ticked at that moment. Separately, the text labels in the view's grid should stretch across the available width.

In the Done handler, the metric flags such as wmc, cc and dit are reset to false at the start of every press. After that, each one is set again from its checkbox, and the matching DisplayView label (l1, l3 through l9) is blanked when its metric is unchecked. correlate is handled differently. It is only ever set to true when b11.getSelection() holds and is never reset, and a comment even states that once it is set it stays true for every later press. The simplest fix is to reset correlate alongside the other flags at the top of the handler, so the existing b11 check decides its value fresh on each press. That also makes the comment describing the sticky behaviour wrong, so it should go. Another approach would be to assign correlate = b11.getSelection() directly. Resetting with the other flags keeps the handler consistent, though.

The second part is layout. The labels in the GridLayout need GridData that fills horizontally, grabs excess width and is vertically centred, so longer text isn't clipped. A test should tick correlation, press Done, untick it, press Done again, and check that correlate is false while the other flags are unaffected.